On the store menu, a row that RecyclerView reuses can keep the struck-through old price of the product it showed before. After scrolling past the reduced Margherita in Pizza Corner's full pizza list, a pizza with no reduction, such as Keema Do Pyaza Pizza, can appear with an old price beside it. The category rows on the store screen could show the same fault, for example for Gulab Jamun. A product with no reduction should never show an old price, whatever the row showed before.

The product adapter probably sets the old-price view, ds_tv_product_discount_price_SD, only when a product has a reduced price. It never clears that view when the product has none. RecyclerView rebinds reused holders, so a row that held the Margherita keeps its struck-through text when it is bound to a plain pizza. The store-list adapter had the same pattern with its category labels, and there the fix is to hide the views left unfilled. Here I would set the old price to empty in the branch where there is no reduction. That way the row is reset whichever product came before. I still need to check whether the category rows on the store screen and the full list share one adapter, and fix both if they do not.

A test needs to pin this down by text, not by position, because child order depends on scrolling. To do that, I move withText from RideSteps into AppHost so the DS tests can use it. In DsStoreMenuTest, a helper finds the product's title and walks up three parents to its row, assuming the row layout nests the title three levels deep, then reads the old-price text. The test asserts that the old price is empty for Gulab Jamun in the categories. It then scrolls the twelve-pizza list to the end, where rows have been reused, and asserts it is empty for Keema Do Pyaza Pizza. The existing check that the reduced Margherita shows a struck-through old price must keep passing.